The comment input dialog sets its window width, height and soft-input mode with bare numbers, so comments have to explain what -1, -2 and 4 mean. Readers should be able to see at a glance what each value is, without a lookup and with no change in behaviour.

Right now the dialog's setup pins the window to the bottom, then sets windowParams.width to -1 and windowParams.height to -2, and passes 4 to setSoftInputMode. Comments say these are MATCH_PARENT, WRAP_CONTENT and SOFT_INPUT_STATE_VISIBLE. The values are correct, but the literals hide what they mean. The comments also repeat the mapping, and they could drift from the code if someone edits one and not the other.

I'll use the named constants on WindowManager.LayoutParams, which is already imported since the code declares windowParams with that type. I'll keep short comments that give the intent, full width, height following the input row and keyboard shown on focus, and drop the number mapping. Each constant has the same value as the literal it replaces, so behaviour stays the same. No other code needs to change. Any test should check that the dialog still fills the width, wraps its height and opens the keyboard when it gets focus.